The storage usage row on the settings screen turns into a badge when it recomposes. The recompose callback redraws a different composable than the one that registered it. After any recomposition the row should come back as itself, with the same label, sizes and colour.

ComposeBannerLambda is the restart callback that implements s4.e_2. When invoked, it ignores the changed value passed in and uses its stored $$changed instead. It forces the lowest bit on and converts that to flags with M.d_2.d0. It then calls SettingsScreensKt.Badge with label, backgroundColor, textColor, borderColor and the composer. The call target is the bug: whatever schedules this lambda for the storage row gets a Badge back on restart. I will retarget the call to SettingsScreensKt.StorageUsageRow and update the class comment. The argument forwarding, the flag handling and the return of e4.B_2.a stay as they are.

The field names suggest badge colours, while the comment calls them sizes and a colour. I am keeping the names for now and only changing the target. I still need to confirm that StorageUsageRow's parameter order and types match these four captured values. I also need to confirm that the row's own scope is what creates this lambda. Badge probably needs its own restart callback so it is not left without one. A test should force recomposition of the storage row and assert that it renders the row with unchanged values, not a badge.